Callers still reach the Rx-to-LiveData bridge in the what's-on view model through the AppHelper.instance singleton wrapper, while the helper is being used as a Kotlin extension elsewhere. Make this view model read the same way as its siblings, with unchanged behaviour.

Today whatsOnResult is built by passing searchRepo.whatsOn to AppHelper.instance.toLiveData and then mapping each value through applyWhatsOnResult. The sibling view models (events, channels, player) are moving to call toLiveData as an extension on the subject itself, imported from AppHelper. Leaving this one on the singleton form would be inconsistent, and probably would not compile once the helper is exposed only as an extension. So I import AppHelper.toLiveData and write searchRepo.whatsOn.toLiveData().map. I keep the AppHelper import, since other code in the file may still refer to it.

Behaviour must stay the same. The map stays lazy: it runs only while whatsOnResult is observed, as the existing comment warns, so whatsOn stays stale until something observes it. A test should pin that the mapped LiveData still emits the applyWhatsOnResult output for each subject value while observed, and does nothing when unobserved.